The download entry point has been renamed. Code and tests that look up download tasks still go through the old `DownloadManager2` singleton. Every caller, including the resume-download test, should reach task state through the new download entry point so the tests keep building and check the real behaviour.

In the resume test, a task row is clicked, and the test then polls `DownloadManager2.getInstance().getEntry(100401)` until the status is `TaskState.COMPELETED`. It then reads the saved file from that entry's `downloadPath`. The check is that the first 10000 bytes match the partial file and the rest match the full content. The lookup is now owned by `DownloadFacade`, which offers the same `getInstance()` and `getEntry(rid)` methods. The other download tests and `PlayerFileListener` are moving to it as well, so this test has to switch too, or it will keep pointing at the old class.

The change is a mechanical swap of the receiver in both places: the wait and the file read. I keep the assertions as they are, because they are what pins down resume correctness: same total length, the preserved prefix, and the correctly appended tail. This file's import of `DownloadManager2` probably also needs to become `DownloadFacade`, as ClearCacheTest's does. Any remaining references elsewhere still need a look.